A mutable state saved to a Parcel should come back with the same mutation policy it had: never-equal, referential or structural. The writer and the reader name these policies through different fields, so nothing ties them to the same objects. A restored state may not be recognised when it is saved again.

Today `writeToParcel` in ObservableState turns its policy into an index by calling `equals` against `SideRegistry.neverEqual`, `referentialEqual` and `defaultPolicy`. The creator turns indices 0, 1 and 2 back into `SideRegistry.NEVER_EQUAL`, `REFERENTIAL_EQUALITY` and `STRUCTURAL_EQUALITY`. These are differently named fields, and nothing in the code makes them the same instances. The policies are probably lambdas compared by identity. If so, a restored state can fall into the unknown-policy branch, which writes only the value and no index. That breaks the round trip.

I want one holder for all three policies, used by both sides. `Policies` already holds `STRUCTURAL`, so I will add `NEVER_EQUAL` as (a, b) -> false and `REFERENTIAL` as (a, b) -> a == b, then point the writer and the creator at them. Other users of the `SideRegistry` fields still need a look.

A test should parcel a state with each policy and restore it. The restored policy should be the same constant, and writing it again should give the same index.